The referral receiver and the install tracker open their shared preferences with a bare `0` as the mode. A reader has to remember that this number means private access. A local variable also holds a SharedPreferences object but is named `editor`, and the split query pairs are held in an array named `str`. Behaviour should stay exactly the same, but the code should be readable and say plainly that the stored data is private.

Every `getSharedPreferences` call in `ReferralReceiver` passes `0` as the mode, and so do the calls in the tracking class that read and write "appnext". Zero is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only makes clear that the file is private to the app. In the method that reads the UTM values back, the SharedPreferences object is called `editor`, which reads like a SharedPreferences.Editor and is easy to mix up with the real editors in the neighbouring methods. I'll rename it `prefs`. The array from `value.split("&")` becomes `pairs` and moves to Java-style array declaration. I'll leave `keyvalue[]` alone for now, since it is outside this cleanup.

The tracking class gets the same mode swap at each call site. I'll also rename `sendTrackingReport`'s parameter from `param` to `version`, because that is probably what it carries, and inline the single-use `mHash` local. Every preference key, default value, and the "did" value stay the same, so stored data written by older installs is still read. No new behaviour means no new test. The existing tests, or a quick check that the referrer, UTM keys and "appnextSent" still round-trip, should pass unchanged.